The verification fragment sets view visibility with bare integers, 0 and 8. It also makes its pre-filled name and NIK fields read-only by passing 0 as the input type. Anyone reading or reviewing the tab switching and photo-slot logic has to remember what those numbers mean. A wrong digit would also slip through unnoticed. The fragment should say what it means: visible, gone, or no keyboard input. Its behaviour should stay exactly as it is today. This keeps the fragment in step with the same cleanup being done in the neighbouring profile and registration screens.

Throughout this fragment, visibility is set with literal integers. The tab methods (showTabOne, showTabTwo, the step-three method, showBirthDateStep and the other step handlers) flip linearLayout3 through linearLayout8 between 0 and 8. The photo-state logic does the same for the clear controls linearLayout9, linearLayout10 and linearLayout11. The same goes for the four containers that showVerifiedPhotos hides and updatePhotoState shows again in locked mode. In prefillFromData, editText7 and editText8 get setInputType(0), and a comment explains that "input type 0" means no keyboard entry. The code works, but every reader has to translate the numbers, and the comment exists only to make up for the bare constant.

The cause is simply that magic numbers stand in for framework constants. On Android, 0 is View.VISIBLE and 8 is View.GONE. For input type, 0 is InputType.TYPE_NULL. I want to replace each literal with its named constant so the intent is readable at the call site. View is already imported. InputType is not, so I need to add the android.text.InputType import. The comment in prefillFromData should then talk about TYPE_NULL instead of "input type 0".

I considered a small helper, such as a show/hide method that takes a boolean, since the tab methods repeat long runs of setVisibility calls. I'm not doing that now. It would change the shape of many methods, make the review larger, and mix a refactor into what should be a pure readability change. Named constants keep each line one-to-one with what is there today, so a reviewer can confirm equivalence line by line. The same approach is being applied in ProfileFragment's disableEditing and across RegistrationFragment's intent flags, header visibility and Base64 flag, so consistency points this way too.

The main edge case is mapping each value correctly. Every 8 must become GONE, never INVISIBLE, because INVISIBLE (4) still takes up layout space. That would shift the photo grid and tab content. Every 0 must become VISIBLE. I'll be careful in updatePhotoState. The selfie clear control linearLayout10 is shown even in locked mode, while linearLayout9 and linearLayout11 are hidden when lockedMode is set. Those branches must keep exactly their current values. The capture listeners attached only to empty slots are untouched. The emptyTag Integer tags used by clearFrontPhoto and the other clear methods also stay as they are. I'm not touching the existing mismatches either, such as clearFrontPhoto hiding linearLayout11 or clearBackPhoto applying emptyFrontBg. Those are outside this change and need their own look.

Beyond the import, nothing else in this file needs to change. The other fragments are being updated in parallel. The remaining files in the module probably still have similar literals worth a search, but that is separate work.

Since behaviour must not change, a test should pin down the visibility states rather than the code. It should check that after showTabOne, linearLayout3 and linearLayout6 are VISIBLE and linearLayout5, 7, 8 and 4 are GONE. It should check that showTabTwo only changes anything when birthDateValid is true, and that the step-three path only does so when nikStepValid is true. In locked mode with all three photos set, linearLayout17, linearLayout18, linearLayout1 and linearLayout2 should come back VISIBLE, and linearLayout10 should be VISIBLE while 9 and 11 are GONE. After prefillFromData in the pre-filled case, editText7 and editText8 should report an input type of TYPE_NULL while still being focusable.